The constructor of the abstract settings binding class takes its views under parameter names that have nothing to do with the fields they fill. For example, `backupCheckbox` ends up in `checkBoxCallLogs`, `layout4` in `clMainContent`, `main` in `buttonWatchAd`, and `signoutTextView` in `textViewMessages`. A comment has to explain how the arguments map to fields, which makes the constructor easy to misread and easy to call wrongly. Each parameter should be named after the field it fills, so the mapping is obvious from the signature alone. Behaviour, argument order and the public fields must not change.

The constructor of `SettingsBaseBinding` takes the binding component, the root view, and twenty-one views. It passes the first two to `super` with an observed-field count of 0, then copies each view into a public final field. The assignment order is correct. The problem is that the parameter names are misleading. `mediaCheckbox` feeds `checkBoxContacts`, `layout4` feeds `clMainContent`, `divider1` feeds `div2` while `divider2` feeds `divider`, and `backupLoc`, `backupRemindTextView`, `atlernatTextView` and `signoutTextView` feed the conversation count, call logs, contacts and messages text views. Anyone reading a call site or the signature gets no help, and the Javadoc has to list three of the mappings by hand.

The cause is purely naming. Java binds arguments by position, so the names never affected behaviour. They do decide whether a human can check that a subclass passes views in the right order. Once the names are wrong, the "subclasses must pass views in exactly this order" rule can only be checked by cross-referencing assignments.

The fix I want is to rename every parameter to match its field, so that each assignment becomes `this.x = x`. I also want to rename `obj` and `view` to `bindingComponent` and `root`, since those are the roles they play in the `super(…, …, 0)` call. The code offers an alternative: keep the names and expand the Javadoc to list all twenty-one mappings. That doubles the documentation burden and still leaves the signature lying. Another option is reordering the parameters to group them more logically, but that would break every subclass call. Renaming alone keeps the order and types identical, so the constructor's binary and source compatibility for callers is unchanged. The comment lines describing the by-position mapping become redundant and should go. The line telling subclasses to keep the order stays, because the order still matters.

The one edge case is shadowing. With identical names, a missing `this.` would silently assign a parameter to itself and leave the field null. Since the fields are `final`, that mistake would fail to compile for any field not otherwise assigned, which is a useful guard. I still need to make sure every line uses `this.` on the left. I also need to keep the divider pairing exactly as it is today: the second View parameter goes to `div2` and the third to `divider`. Likewise the first ConstraintLayout goes to `layoutAdvance`, then `layoutBackupContacts`, `layoutBackupCallLogs`, `clMainContent`, `layoutBackupMessages`. It is tempting to "fix" the order while renaming, but that would change behaviour for existing callers.

Nothing else should need editing, because parameter names are not part of a call's shape. The concrete subclasses probably call this constructor positionally, and those calls keep working. It would still be worth a quick look that they already pass views in the order the new names describe. If one passes, say, the contacts text view where `textViewCallLogs` is expected, the clearer names will now make that visible. That would be a separate fix rather than something to paper over here.

For tests, the useful check is that constructing a subclass with distinct view instances puts each instance in the expected public field. In particular, the two dividers, the five constraint layouts and the four trailing text views should land where they did before. The `super` call should still receive the same component and root with a count of 0.